Two problems in section rendering. First, a section field with an "NEQ" display condition crashes the screen when the referenced domain value has no value yet. Such a field should simply be shown, because a missing value is not equal to the configured one. Second, tapping a field group's header sometimes opens the wrong details view, or one whose id collides with another view. Each field group should open its own details.

In the display-condition check, the NEQ branch calls equalsIgnoreCase on the result of domUtils.getValue(displayKey). displayKey, curCondition and curValue are null-checked just before, but the looked-up value is not. When the domain object has no entry for that key, getValue probably returns null and the call throws. Calling curValue.equalsIgnoreCase(...) with the looked-up value as the argument avoids the crash. curValue is already known to be non-null, and equalsIgnoreCase(null) returns false, so the field is attached. That matches NEQ: an absent value counts as "not equal". A test should cover a missing key, a matching value (field hidden), and a differing value (field shown).

In the "fieldgroup" case, the click listener reads mSectionIndex only when it fires, not when the view is built. It also adds 120 to it when calling showDetails. If mSectionIndex changes between building and clicking, the details open for the wrong group. So I copy it into a final local, fieldGroupIndex, at build time and use that in the listener. I also change the offset to 60, which probably keeps the id clear of the mSectionIndex + 18 used for the group view. I still need to check what other offsets showDetails callers use in this file, so the ids stay unique. A test should build two field groups, click each, and assert that each opens its own details with a distinct id.